The home screen's goods tabs and pull-to-refresh misbehave. Once more than one page of new goods has loaded, switching to Popular or Promotion should show that tab's own first page, and scrolling on should load further pages of the same tab. Instead, later answers drop the grid back to new goods, and Promotion shows stale data. Pull-to-refresh should also show current names in the flash sale, value packs and group buys, and the list spacing should not grow with every refresh. The home tab tests should check all of this.

Right now each tab handler in MainFragmentOne clears the shared recommendGoods list and calls RecommendGoods with "1", "2" or "3" on data already held in memory. The Promotion branch even refills the list from homePageData.getRecommend_goods() first. Nothing asks the server again, and the page index is never reset. When the next page answer arrives, the home-data callback calls RecommendGoods("1") with a hard-coded flag. So any load that happens after a tab switch, whether paging or a refresh, silently puts the grid back on new goods. In ValuePackData, rcValuePack.addItemDecoration is called on every answer. That means each refresh stacks another spacing decoration, and the group-buy list probably does the same.

The fix I'm going with is to keep the chosen category in a field, goodsFlag, and pass it to RecommendGoods in the callback. Each tab handler then sets the flag, resets rcnewGoods to page 1, and asks the presenter for fresh data. I could instead keep filtering the in-memory list on each tap, as the code does now. But that list only holds whatever pages happen to have loaded, so a tab could never page on by itself. Sending every view through the same server path keeps tabs, paging and refresh consistent. The decorations should be added once rather than on every answer. I still need to check GroupBuyGoods for the same pattern.

The test needs to pin down several things. In the refresh test, I rename goods 2, 5 and 6 on the server before refreshing. Then the flash sale, value pack and group-buy lists must show the "新装" names, and both rc_value_pack and rc_preferential_group_buying must report exactly one item decoration. In the tab test, I first scroll new goods to a second page, 21 rows. Tapping 人气 must then give exactly its three goods, not leftovers from new goods.

Next I mark every goods item as recommended so Promotion has more than a page. Tapping 促销 must show 20 rows led by 氨基酸洁面乳, and scrolling to the end must grow the list to 27, which shows paging stays in that tab. Tapping 新品 must reset to 20 rows. Tab taps now go through the network, so the existing direct assertions after each tap have to become await calls.